On the order details screen, the section buttons (items ordered, invoices, shipments, refunds) need to open their section with the order that is already loaded. Right now the handler reads the bound order through an accessor that the screen's content binding no longer seems to offer under that name, because the order is now held as the binding's item. The taps should pick up that same loaded order and pass it to each section, so all four sections work again.

In each of the four click branches of OrderDetailsBinding, the handler gets the activity through handler.mContext, takes incrementId, and then reads the order with getMContentViewBinding().getData(). If that is null it throws NullPointerException. Otherwise it builds the RefundsFragment, ShipmentsFragment, InvoicesFragment or ItemOrderedFragment through its Companion inside a fragment transaction. The related code now exposes the bound order as item. The wishlist listener reads mContentViewBinding.item instead of getData(), and the order details holder's field is now mContext with @JvmField. So getData() probably no longer matches the binding's variable, and these branches either fail to compile or read the wrong thing.

The smallest fix is to call getItem() in all four places. The order is still read at tap time, so it reflects whatever the API call or the cached fallback has bound. I'm not adding a separate field on the activity to hold the order. That would create a second copy that could drift from what the binding shows. The null check, the incrementId read and the transaction setup stay as they are. A tap that arrives before data loads still ends in NullPointerException. I'm not touching that here, but it deserves its own look.

I still need to check that the activity's layout really declares the variable as item, so that getItem() exists on its generated binding, and to look for any other leftover getData() callers on that binding. For tests, I'd tap each of the four sections once an OrderDetail is bound. Each resulting fragment should receive that exact object under the "orderDetails" argument, which InvoicesFragment and ItemOrderedFragment read back.